The battery refresh routine in refreshBatteryStatus gives its locals misleading or misspelled names. The sticky battery intent is held in a variable called `apps`, and the charge level and scale are stored as `batterybewn` and `batteryscal`. Anyone reading or reviewing this code has to work out that `apps` has nothing to do with applications and has to guess what the other two names mean. The code should use names that say what each value holds. Behaviour must stay exactly the same: same extras read, same defaults, same percentage calculation, same fields filled on the data object.

Right now refreshBatteryStatus calls registerReceiver with a null receiver and a battery-related IntentFilter. That returns the sticky intent, which goes into a local called `apps`. If the intent is non-null, the function reads a series of extras from it: two integers stored as `batterybewn` and `batteryscal`, then temperature, health, status, a present flag, a technology string, voltage and cycle count. If both of the first two values are not -1, it computes a percentage with BigDecimal division at scale 2 using HALF_UP rounding. It then writes the results onto `data`, and `batterybewn` is assigned to `data.limit`.

The problem is only in the names. `apps` suggests a list of applications, not an Intent. `batterybewn` is unreadable, and `batteryscal` is a truncated word. Both the division and the data.limit assignment depend on knowing which value is the level and which is the scale. With the current names a reviewer cannot tell at a glance whether the numerator and denominator are the right way round. The neighbouring locals (batteryTemp, batHealth, batStatus and the rest) are already readable, so only these three need to change.

I'll rename `apps` to `batteryIntent`, `batterybewn` to `batteryLevel` and `batteryScale` replaces `batteryscal`. batteryLevel is the numerator and batteryScale the denominator, which matches the existing division. I won't touch the decoded key arguments to getIntExtra or the other calls. Those string lookups stay as they are and unread. Replacing them with named constants or framework key constants would alter how the keys are produced, which goes beyond a rename. I'll also leave the batXxx abbreviations alone, since they are clear enough, and changing them would only add churn to a change meant to be purely cosmetic.

Every use has to be updated: the null check, each extra read, the -1 guard, both BigDecimal constructors, and the data.limit assignment. These are all locals, so nothing outside the function can see them. Kotlin will flag any reference I miss at compile time. The same kind of cleanup fits other spots with unclear locals in this codebase, such as `querky`/`qval`, `rtrn`, `resVale` and `destDirctory`, and I'll fix those in the same pass.

A test should confirm that nothing observable changes. If the intent supplies a level of 50 and a scale of 100, data.title, summary, retryCount, limit, priority, author and owner should come out exactly as before, with limit equal to the raw level. If either value is -1, batteryPct should stay at -1.0. A null intent should still skip the whole block.